The string-decoding helper in the navigation drawer fragment takes its argument under the name `ii`, which says nothing about what the value is. That number both chooses which stored string to return and supplies the XOR mask applied to its bytes. The method's own comments already call it the key. Anyone reading or changing the decoder has to work out that double role alone. The parameter should have a name that states its purpose, in line with the sibling decoders elsewhere in the app. Every caller must get exactly the same string or null as it does now.

Today `decode(int ii)` runs a series of separate `if` blocks, one each for 272, 288, 641, 700, 713, 771, 784, 860, 873, 884, 888, 892, 1127 and 1509. Each block builds a fresh byte array and XORs every element in place with `b[i] ^= ii`. It then turns the array into a `String` using UTF-8, and a catch block that swallows everything guards the whole block. Any value not in that list leaves `string` as null. Because the keys are distinct, at most one block runs. The trailing `ii == -1` branch holds nested tests for -2, -3 and -4 that can never match inside it, so that path also ends in null.

The problem is readability, not behaviour. The argument plays two roles at once: it is compared against each constant to pick a table, and it is the mask itself. The compound assignment narrows the result to a byte, so only the low 8 bits count. The Javadoc and the inline comment already describe it as "the key", for example "each key is distinct" and "only the key's low 8 bits take part". The signature then calls it `ii`, so the prose and the code disagree, and a reader has to match them up.

I am renaming the parameter to `key` and updating every use: each equality test, each XOR assignment, and the tests in the unreachable -1/-2/-3/-4 branch. `key` fits both roles and matches the existing comments. I considered `id`, which some sibling decoders use, but "id" suggests only a selector and hides the fact that the same number is the mask. I am also not turning the chain into a `switch` or `else if` ladder, and not splitting the selector from the mask. Either would be a structural change, and I want this to be a pure rename whose output is the same by construction.

Edge cases are few, but I want to check them. A parameter named `key` would shadow any field of that name on the class. Before renaming, I need to confirm that nothing inside `decode` meant to reach such a field, and that no local variable in the method is already called `key`. The static fields the dead branches use, `paddingValues` and `outerIndex`, keep their names and are unaffected. Java call sites bind by position, so callers passing literal keys need no edits. Reflective lookups by parameter name would be unusual here, but a quick search for the method name costs little.

The same vague-parameter problem exists in the sibling decoders, and those are being renamed alongside this one. `resolveString` moves from `operationId` to `id`, `xorString` in `RelatedVideosAdapter` from `method` to `key`, and `decodeString` in `play_VideosFragment` from `times` to `id`. Nearby small tidy-ups ride along, such as the doubled semicolon on the `recyclerView` field and `db` becoming `store` for the `FavoritesManager` local. I should check whether any further decoders still use an opaque name, so the set ends up consistent.

A test should pin down that the rename changes nothing observable. For each of the listed keys, it should compare the result of `decode` against the value captured before the rename, rather than hard-coding expected text. It should also assert null for an unlisted key, for a key that shares low 8 bits with a listed one but differs as an int, and for -1. A repeated call with the same key should return an equal string, since each call builds its array fresh.